Binding a WeChat account from the personal edit screen can leave the loading indicator on screen for good. This happens when authorization fails or comes back with no data, and a null result can also crash the callback. Both cases should clear the progress spinner. A failure should still show the "授权失败" toast.

Right now the auth listener's onComplete calls LogUtil.LogD(map.toString()) before it checks whether map is null. A null result therefore throws before the guard ever runs. Even when the guard is reached, it only returns, so the progress indicator that was probably shown when authorization started is never dismissed. onError has the same gap: it shows the "授权失败" toast but leaves the progress up. My fix is to move the log call below the null check and to call dismissProgress() on the null path and in onError. I'm adding a dismiss at each exit rather than restructuring the callback, because the success path presumably goes on to a bind request that manages its own progress.

The UI3 variant of this fragment has the same listener pattern and needs the same treatment, while the UI2 variant already checks for null before using the map and only needs the dismiss on its null path. The onCancel handling there and here still needs a look to confirm it also clears the spinner. A test should check two things: a null map and an onError call each dismiss the progress without crashing, and onError still shows the toast.